ApiEndpoints.open hands back the same cached store for a given name even when the application data directory has changed. Under Robolectric, each test gets a fresh directory, so later tests end up reading and writing the first test's file. Each test should get its own store.

Right now open keeps a process-wide HashMap called stores, keyed by the name passed in. The first call for a name builds a DataStore whose file comes from the application context at that moment, and every later call with that name returns that cached instance. That is fine for a real app, which has a single data directory. Robolectric, though, gives every test a new application with its own data directory, so the store cached by an earlier test stays pointed at the old directory and state leaks from test to test.

My plan is to compute the file with preferencesDataStoreFile(name) before touching the cache, and key the map by the file's absolutePath. That is the exact thing DataStore needs to be unique per process. I considered clearing the map between tests, but that needs a test hook and could leave two live DataStores on the same file. Keying by path keeps the one-instance-per-file rule intact and needs no change at the call sites. A test should open the same name in two fresh Robolectric tests and check that the second test does not see values written by the first. It should also check that two calls inside one test still return the same instance.